A music knight forgets who its owner is whenever it is saved and loaded, for example across a world reload or a chunk unloading. After loading it has no owner and no player owner, so it stops acting as a companion and can even turn on the player. The knight should remember both its owner and its player owner through a save and load, and pick them up again once they are back in the world. This should hold even when the owner loads after the knight, or when the player relogs and gets a new entity id.

Reading the NBT side of EntityMusicKnight, the restore of the two owner keys, "akgehalegaegs" and "akgehalegaegsa", is wrong. It only acts when owner or player_owner is already non-null, which is never the case on a freshly loaded knight. When it does act, it calls func_184221_a on the owner entity, which writes the stored UUID onto the owner instead of reading it. So loading either does nothing or changes another entity's identity. Setting the fields directly at load time is also no good: the owner may not be loaded yet, and a player's numeric id changes after a relog. That fragile numeric-id pattern also shows up in the parent and slept-player code, which I'm moving to UUIDs alongside this.

My plan is to keep two UUID fields, ownerUuid and playerOwnerUuid, and set them only when the compound holds a UUID under each key (checked with func_186855_b). In the per-tick update, after the early return for deathTicks > 0, I resolve them on the server only. The general owner comes through setOwner using the ServerWorld entity-by-UUID lookup (func_217461_a), so any side effects of setOwner still run. The player owner comes through the world's player lookup (func_217371_b). Each lookup runs only while its field is still null, so once an owner is found it stops. Until then it returns null. Because the owner path goes through setOwner, I need to check that setOwner accepts null without breaking. A dying knight never resolves, which is fine.

I still need to confirm that the save side writes both UUIDs under those same keys, and takes them from the live owners. The test should give a knight the player as owner, save it into a second summoned knight, mark the first one dead, tick once, and assert that getOwner on the new knight returns the player.